The login flow carries two values under the names loginName and loginPassword, or userName and password. They are really a captcha pass token and its scene from the rate-limit captcha retry. The misleading names make the retry path hard to follow and easy to misuse. The parameters and fields should be named for what they hold. Behaviour should stay the same.

In LoginPresenter, login(callback, loginName, loginPassword) stores both arguments in public fields. Subclasses read them in requestUserInfo. The box, token and password login requests all pass these fields as the last two arguments to their ApiClient call. The values come from the captcha retry. The callback receives the pass token, currently cast into a local named scene. It then goes to scheduleLoginTimeout together with UserManager.getLoginConfig().getScene(), through LoginDelayHandler, and into login. None of these values is a user name or password.

I am renaming the fields and parameters to captchaToken and scene throughout the chain. That means LoginPresenter and its three subclasses, LoginDelayHandler, scheduleLoginTimeout, the retry callback (renamed to CaptchaRetryCallback), VerifyStateChecker.verifyState, and the CaptchaDialog local. The argument order must stay token then scene everywhere so the ApiClient calls get the same values as before. The rename should not change behaviour. Callers that pass null or empty values still do so. A test should check that a retried login sends the captcha token and the configured scene in that order.